Several places pass bare integer literals to framework APIs where named constants exist. One is the Volley StringRequest in NativeBannerInListActivity, which gets 0 as its HTTP method. Readers have to remember that 0 means GET. The calls should state their intent by name, with no change in behaviour.

In NativeBannerInListActivity, the StringRequest built from AppConfig.secureUrl passes 0 as its first argument. That argument is Volley's method code, and 0 is GET. The code works, but the literal hides intent. It also invites mistakes when someone copies the call and needs POST, which is 1. The fix is to use Request.Method.GET and import com.android.volley.Request. That constant is what Volley defines for this value, so the request behaves exactly as before. Writing a comment next to the literal would not help as much as naming it.

The same cleanup belongs in the other spots using raw codes. verifyActivity has two GET StringRequests and one POST JsonObjectRequest that passes 1. WelcomeScreen calls setBackgroundColor(0), which should be Color.TRANSPARENT. The SDK version checks in MainActivity and the setLocalNightMode values in ScrollingActivity also use literals. There is no new behaviour for a test to pin down. The build compiling and the request still going out as GET is the check.